The device-group view model sends and matches its create, delete and rename requests using bare numbers: 20013, 20012 and 20011. Each number appears twice, once where the request is executed and once where the LiveData picks out its reply. A reader cannot tell what a number means without a lookup. A typo in either place silently breaks the pairing. The same problem exists in other view models that use raw 200xx and 30001 ids. I want these call sites to refer to the shared named command ids so that the intent is readable and request/response pairs stay consistent.

Right now DeviceGroupViewModel has three LiveData listeners. Each overrides onResponse, compares commandId against a literal (20013 for create, 20012 for delete, 20011 for rename) and publishes type == 0. The matching methods build a JSONObject with cate_name and/or cate_id and call AppCoreIml.getInstance().exec with the same literal. The only link between a request and its listener is that both sites happen to use the same number. The comments by the delete and rename calls already have to explain which LiveData matches which id. That is a sign the numbers don't speak for themselves.

The project already has named command-id holders: OwnCmd for the own-platform commands and IotCmd for the IoT HTTP path. So I'll import OwnCmd here. I'll use REQUEST_CREATE_GROUP, REQUEST_DELETE_GROUP and REQUEST_CHANGE_GROUP_NAME at both the exec site and the listener site. The alternative the code suggests is private static final ints local to this class, like the OWN_UPLOAD_AUDIO_FILE style ids elsewhere. I'm avoiding that because it would just duplicate the numbers per file. Those local ids are reply tags passed as the third exec argument, not the command itself.

The main risk is a wrong mapping. Each OwnCmd constant has to hold exactly the value it replaces, or requests go to the wrong native command and replies are ignored. I still need to check OwnCmd's definitions for these three names against 20013, 20012 and 20011. The same check applies to the sibling files I'm touching in the same sweep:
- HTTP_REQUEST must equal 20003.
- REQUEST_GET_DEVICE_INFO_BY_SN must equal 20031.
- The two cloud video list ids must equal 20045 and 20046.
- IotCmd.LV_IOT_HTTP_REQUEST must equal 30001.

The JSON payloads and the type == 0 success checks stay as they are. The delete comment still names 20012, which is fine as long as the constant matches.

No behaviour should change, so a test should pin the values. It should assert each constant equals its former literal. For each of the three group operations, a fake AppCoreIml should capture the exec id, and a simulated response under that same id should set the corresponding LiveData to true for type 0 and false otherwise.